A file tile tap should still reach the home screen's file-tile handler while that handler's signature is being reworked. The click-event class passes the tile by parameter name, which ties it to that name. It needs to keep compiling and routing taps exactly as today.

Right now, when the tapped tile is a file, `FileEventClick` checks whether `currentFrag` is a `HomeFragment` and, if so, calls `handleFileTileClick(data = tile)`. Otherwise it asks `activity?.mainViewModel?.fragNavController?.currentFrag` for the latest fragment and makes the same call if that is a `HomeFragment`. If neither is, it falls back to having another app open the entry's url by content type. Both direct calls use the named argument `data`, so this class depends on the handler's parameter name, not just its type and position.

Since the handler is changing, I'll pass the tile positionally in both branches. Renaming the argument to whatever the new name is would only re-create the same coupling. This is only correct if the tile stays the first parameter, and any extra parameters need defaults. I still have to check that against the handler, along with any other callers that use `data =`. A test should check that a file tile tapped while `HomeFragment` is current reaches the handler with the same tile object. It should also check that the fallback path is untouched.